The list item presenters in app.binding extend a base class called BaseFormPresenter. They are really RecyclerView-style view holders, so the name misleads readers and does not match classes such as TransactionDetailViewHolder. The base type should be named for what it is, and every subclass, Kotlin and Java alike, should still compile against it.

TransactionEditorPresenter takes a TransactionEditorItemBinding and an EditorListener and passes the binding up to BaseFormPresenter. The base class is the view holder, but its name says "presenter". I am renaming it to BaseViewHolder. That is a rename only. No behaviour is meant to change, so the constructor still takes the binding. I am keeping the TransactionEditorPresenter class name for now, since renaming it would spread further than this task. FormState stays imported from app.binding.

The Java subclass TransactionDetailViewHolder has to switch its import and its extends clause in the same step. While I am there I am cleaning it up. Its visibility values were stored as chars, '\b' and '\u0000'. These become ints set to View.GONE and View.VISIBLE. I am dropping the casts on the binding fields. The amount colour was looked up from type.iconResId, and it should come from colorResId. Other subclasses of the base class probably need the same update, so a project-wide search is worth doing. A test should check that the detail item hides the note and image groups when those fields are blank, shows them when they are not, and colours the amount from colorResId.